The increment and decrement buttons on offer items, along with other list click handlers, get their debounced, lifecycle-bound click behaviour from a helper reached through a Firebase performance utility class with an unclear name and a trailing numeric mask. That makes the call sites hard to read and ties app UI code to an unrelated library class. The app should use its own clearly named click helper, and tap behaviour should stay exactly as it is now.

In PreOrderVisibilityObserver, a true emission looks up incTextView and decTextView on the OfferItemBinding. Each view is passed to URLWhitelist.a0 together with 0L, 0L, false, the holder's lifecycle, a suspend block that captures the adapter and offer, and a trailing 7. The 7 is probably a bitmask telling the helper to use default values for the first three optional arguments, so the literals passed alongside it may never be read. I want these calls to go through AppExtensions, which the file already imports, with a descriptive name and no mask. I also want to drop the com.google.firebase.perf import.

The risk is in the defaults. If a0 swaps in non-zero defaults when the mask is 7, then passing 0L, 0L, false directly could change the debounce interval. I still need to check what those defaults are, and either make the new helper's handling of these arguments match or pass the real values. The same conversion has to happen in PreOrderToggleObserver, CartAdapter, FaqAdapter and the other adapters, where a Q1(1) interval becomes a named seconds-to-millis conversion and mask 6 goes away. A test should check that rapid taps on increment and decrement still fire once per debounce window and that the handlers stop when the holder's lifecycle ends.